Event-bus event types and activity request/result codes are written as bare numbers, such as 119, 123 and 10002 in the contacts fragment and 9902/9904/9906 elsewhere. These are hard to read, and posters and subscribers can drift apart. Every place that posts or checks one of these codes should refer to the same named shared definitions, and behaviour must not change.

In the contacts fragment, onEvent switches on raw integers. 119 reloads friend data through loadFriendData. 10002 calls loadFriend. 123 handles a deleted friend through the CheckHelper callback. 10004 notifies contactHeaderAdapter and refreshes the contact count on MainActivity. The same numbers are posted in other places: UserDetailsActivity posts 119 and 123, and SingleChatActivity and SingleChatInfoActivity listen for 123. Nothing ties the sender to the receiver except the matching literal. I'll switch the fragment to the named constants in AppConstant (TYPE_UPDATE_FRIEND, REFRESHCONTACTS, TYPE_DELETE_FRIEND, REFRESH_ARRLY) and import that class. I will not define constants local to the fragment, because the other posters and subscribers need the same definitions.

These are switch case labels, so each constant has to be a compile-time constant, a static final int. Each one also has to keep exactly the old value, or events will stop matching. REFRESH_ARRLY is an awkward name, but I'll use it as it stands. The same sweep covers the other activities and adapters that post or check these codes. A test should post each event type and confirm the fragment runs the same branch as before.